The UI job tests for the public budget and polls flows print full screen dumps to stderr at several points. These were leftover debugging aids. They clutter test output and hide real failures. The tests should run quietly and print screen state only when an assertion fails.

In PublicBudgetJobsTest, two System.err.println(driver.dump()) calls run on every pass. One sits after opening the filter, before clicking "Education". The other sits after applying a vote on project 701, before checking votesOf(userId). The nearby assertTrue checks already pass driver.dump() as their failure message, so the same screen state appears whenever one of them breaks. The unconditional prints add nothing except noise, so I will simply delete them. I see no reason to add logging flags or helpers.

Deleting them changes no behaviour, because the existing assertTrue and assertEquals checks stay as they are. PollsJobsTest has the same leftover prints, and I am cleaning those up as well. One print there dumped the last toast after an empty submit. I turn that into a real assertion that lastToast() contains "This question needs an answer.", so the required-question rule is tested instead of only printed.